When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system already restored. This leaves duplicate, overlapping fragments and state that does not match. The screen should reuse the fragments that already exist so each tab appears once.

In onCreate, HomeActivity currently loops over the fragments array and, inside one transaction, adds every fragment to R.id.home_content and hides it, then calls commitNow. It does not check savedInstanceState or the fragment manager first. After recreation the FragmentManager has already restored the old instances into the container, so the loop adds fresh ones next to them. The stale copies stay in the container untouched by the hide calls, and the array refers to objects the manager does not consider the live ones.

I will tag each fragment with "tab" plus its index and look it up with findFragmentByTag before adding. If one is found, I replace the array entry with it. If not, I add the new fragment under that tag. In both cases I hide it in the same transaction, so the tab listener later works with the real instances. I use a lookup instead of skipping the loop when savedInstanceState is non-null, because that holds up even if some tab was never restored.

One edge case: fragments that were added before this change carry no tag, so they will not be found. A test should rotate the device and check that the container holds exactly one fragment per tab, and that switching tabs still shows the right one.